Visibility calls across the chat UI pass bare integers such as 8, 0 and 4, with comments to explain what each number means. The card image in the time-slot message holder is one case. The calls should use the named View visibility constants, so the code reads on its own and the explanatory comments are no longer needed.

In TimeSlotViewHolder the card image is hidden with setVisibility(8) when the message meta, its display card or the card URL from ViewUtils.getCardUrl is missing. Otherwise it gets View.VISIBLE and the rounded image is loaded. So the same branch mixes a raw literal with a named constant, and a comment has to explain that 8 is View.GONE. I'll switch the hide call to View.GONE and trim the comment to the condition alone. Since View is already used for View.VISIBLE, this file probably needs no new import. The condition and the loading logic stay as they are, so behaviour does not change.

The same cleanup applies elsewhere. In ImagePageListener, 0 and 8 become View.VISIBLE and View.GONE, and that file needs an android.view.View import. In BroadcastActionReceiver, both the comparison and the assignments use View.VISIBLE and View.INVISIBLE. Other files still need a check for leftover literals. Because the values are identical, a test would only confirm that the card image is GONE when the meta or URL is missing and VISIBLE when present.